The ongoing-order presenter refers to the event bus, the Rx operators, the logger and the event payloads through short, unclear names like `f().o`, `.O`, `.w4`, `K1`, `KLog::k` and `event.a`/`event.b`. These do not match the library and project APIs the rest of the app is moving to. Two of its overrides also carry names that differ from what its contract is being renamed to. The class probably no longer builds against those APIs, and it is hard to read or review. It should use the real library method names, the descriptive event fields and the contract's current method names, with no change in behaviour.

Right now this presenter talks to EventBus as `EventBus.f()` with `t`, `y` and `o` for register, unregister and post. The Rx chains use `O`, `g2`, `W0`, `Y0`, `R0`, `w4` and `Observable.K1`, and logging goes through `KLog::k` and `KLog.r`. The subscriber methods read `event.a`, `event.b` and `event.c` on MapEvent, NetworkEvent and OrderEvent. None of these names says what it does. The sibling presenters for order detail, duty and the order popup are being moved to the standard names at the same time. If this class is left alone, it is probably the one file still calling methods that no longer exist.

The mapping follows from how each call is used. `t` sits in `onCreate` and `y` in the teardown method, so they are register and unregister. `o` wraps every `new SocketEvent(...)`, so it is post. In the Rx chains, `O(RxUtil.applySchedulers())` can only be compose. `g2(OrderVO::createFrom)` is map. `Y0` takes a show-loading callback, so it is doOnSubscribe. `R0` takes `dismissProgressDialog`, so it is doOnCompleted. `W0` feeds a value into a side effect, so it is doOnNext. `w4` with success and failure handlers is subscribe. `K1(0, 1, TimeUnit.SECONDS)` is interval. For the logger, the error-handler slot takes `KLog::e`, and the mileage summary becomes a `KLog.d` debug line. The OrderDetailPresenter and DutyPresenter changes use the same mapping, which gives me confidence in it.

The event fields need more care, because the classes are not symmetric. MapEvent's payload becomes `obj1`, while OrderEvent uses `obj` and `obj2`, the second one holding the balance Double in case 5. NetworkEvent and all three only need `type` for the switch. I still need to check each event class's declarations so I don't write `obj1` where the field is `obj`. The casts, null guards and orderUuid comparisons stay as they are.

On the contract side, `getTargetAddress` becomes `getAddress` and `setTracing` becomes `setTracking`, keeping the same bodies and the `tracing` parameter. The contract interface and every caller in the view layer have to be renamed along with this, or the `@Override` annotations will fail. I still need to look for the other implementers of that contract.

I am choosing a pure rename with no restructuring. The chains could be reshaped, for example by dismissing the dialog on termination rather than only on completion. That would change when the progress dialog closes on errors, though, and this task is about names, not behaviour. So the operator order and every handler stay exactly where they are. I will also leave the SocketEvent codes (102, 103, 104, 106) and the switch cases (201–205, 2, 5, 2002, 2004, 3004) untouched.

The first check is that the class compiles against the real EventBus, RxJava and KLog APIs and the renamed contract. Beyond that, a test should post a MapEvent of type 202 carrying a NaviInfo and confirm that `showCounts` gets the remaining distance and time. It should post an OrderEvent of type 5 with the current orderUuid and a Double and confirm that `showBalance` is called, and confirm it is not called for a different uuid. It should also check that `onCreate` registers the presenter and that teardown unregisters it and posts a SocketEvent with code 103. That last check pins down that register and unregister were not swapped.